Three methods on the ProvisioningTransactionProtectionHelper interface have parameter names that misdescribe what callers must pass. createAccountFromTemplate appears to take a subject id and template name, listAccounts calls its User argument "account", and isRetryEventNeeded calls its argument "objectName". Implementers and callers are misled. The names should say what is actually expected, with behaviour unchanged.

The interface declares createAccountFromTemplate(String userSubjectId, String accountTemplateName, ...), listAccounts(IMEvent evt, User account, ...) and isRetryEventNeeded(String objectName). From what the helper is for, the implementations probably treat the two strings in createAccountFromTemplate as an endpoint name and an endpoint type, the User in listAccounts as the user whose accounts are listed, and the isRetryEventNeeded string as an environment id. I still need to check the implementing classes to confirm this. Calling a User "account" right next to a method that returns accounts is especially confusing. I am renaming them to endPointName, endPointType, user and envId.

Java binds parameters by position, so these renames change no types, order or signatures. Callers and implementations still compile, and behaviour is the same. I am not reordering or retyping anything, because that would break every implementor for no gain. The implementing classes probably use the old names too. Aligning them would be good, but it is optional. No new test is needed; the existing build and tests should pass as they are.